The message model classes (MultiFieldMessage and the other payload types read by these handlers) now keep their fields under underscore-suffixed names such as firstInt_, unsignedInt_, firstText_ and longValue_. ContextHandler still reads the old names, so it no longer compiles against them. It needs to read the renamed fields so the build passes. Type, name, ticket, serverMsgId and code must come out exactly as they do today.

ContextHandler pulls a MultiFieldMessage out of the envelope with getPayload and reads several of its fields. getType returns firstInt, or -1 when there is no payload. getName returns unsignedInt as a string, or "" with no payload. encode does nothing when the payload is null. Otherwise it sets the store's ticket from firstText and serverMsgId from longValue, then fetches the payload a second time and sets code from firstInt. Those field names are now firstInt_, unsignedInt_, firstText_ and longValue_, so every read has to switch to the new names. The related handlers (ContextResponseHandler, GroupNotifyReceiver, ConversionMsgReceiver and the notify receivers) are moving to the underscore fields in the same way.

I am keeping this to a pure rename. The second getPayload call in encode is redundant, and it always matches firstInt_ here. It is tempting to tidy it up, but that is a behaviour-neutral refactor I'd rather not mix into this change. The null fallbacks of -1 and "" stay as they are.

A test should pin down three cases. With a populated payload, getType, getName and encode should give the same values as before. With no payload, getType should return -1, getName should return "", and encode should leave the store untouched. Other files in the project probably still read the old names, and each of them needs a look.